The extend-function bar under each video in the home feed is being updated to a new design. Its comment count and share button are now different views in the layout, and the fragment still writes to and wires up the old ones. As a result, the comment number, the comment tap and the share tap would no longer reach the visible controls. The bar should again show the comment count and open comments on tap. The share icon should open sharing, and both listeners should still be cleared when an item is unbound.

Right now the bind code in HomeSubFragment sets the comment count on extendBinding.commentText. It shows an empty string when getCommentNum() is 0. It attaches a CommentClickListener to that same view and a ShareActionClickListener to extendBinding.animationView. unbindItem clears both listeners. The layout behind FindExtendFuncBinding is being reworked so the comment count lives in a view named tvChatNumber and the share action lives in ivShare. The old view ids probably go away, which would break the generated binding fields this code depends on.

The fix is to point the same logic at the new views and change nothing else. The count formatting, the listener types and their arguments, and the recycleHelper.add wrapping all stay the same. The rootLayout click handling and the extendView animation reset are untouched. I am not adding a fallback to the old views, because keeping both would mean two comment controls out of sync. bindItem and unbindItem have to change together. Otherwise a recycled item could keep a stale listener on ivShare or tvChatNumber.

Besides the layout file, I still need to check other places that use commentText or animationView on FindExtendFuncBinding, such as other fragments or adapters that inflate the same layout. A check should confirm a few things. tvChatNumber shows the count, and shows blank when the count is zero. Tapping it opens comments for the right banner item id. Tapping ivShare starts sharing. After unbindItem, both views have no click listener left.